Tapping "支付宝提现信息" in Settings does not lead anywhere, so users cannot open the Alipay withdrawal page to add an account under their certified real name. That entry should open the withdrawal-info form so users can save their Alipay account and withdraw.

The RouteTable maps each "/MineModule/..." path to a fully qualified activity class name. It has entries for the address manager, the payment way manager and the withdraw activity, but nothing for the Alipay withdrawal info page. So a lookup of "/MineModule/AlipayWithDrawInfoActivity" finds no class, and the settings entry probably fails to navigate. The activity lives in com.elrevex.minemodule.view, and it is being reworked alongside this to use its real binding and the AlipayWithDrawViewModel. The route needs to point at that package. I could have the settings screen start the activity directly, but every other Mine page goes through this table, so adding one entry here keeps navigation uniform.

I place it next to the related payment and withdraw routes. The path string must match exactly what the settings tap uses, and that call site still needs a look. The instrumentation test should pin down the full flow. From SettingActivity, tapping "支付宝提现信息" opens AlipayWithDrawInfoActivity, with the certified name "张三" prefilled and the field disabled. Submitting sends "/userAccount/create" with accountType "2", the account and nameCard, and the page then finishes.